The order tests' helper for opening an order's detail screen builds the detail activity directly from an intent carrying the order id. It never goes through the app's real path, where the user opens the Orders tab and taps the order's row. So the tests can pass even when the list row, its tap target or the launch from the main screen is broken. The detail helper should reach the screen the way a user does, by finding and tapping the row for that order number, and then wait for the screen to load.

Today `App.detail(orderId)` builds an `Intent` for `OrderDetailActivity` with the "order_id" extra and runs it through `Robolectric.buildActivity(...).setup()`. It then waits until `tv_station` has text or `ll_btn_control` is shown. That checks the detail screen alone. The wiring that matters to a user goes untested: the Orders tab's RecyclerView row, its `ll_content` click, and the activity that `MainActivity` starts from that click. I want the helper to follow the user's route. That route is `ordersTab()`, then wait for the row whose `tv_order_number` reads "NO" plus the id, click its `ll_content`, then `Flow.follow(main, OrderDetailActivity.class)` to pick up the started activity. The existing load wait stays.

To find the row I use a small lookup. It goes through `Flow.list(main)` and checks `Flow.row` for each adapter position. It guards against a null adapter and returns null when nothing matches, so `Flow.await` can poll until the list has loaded. Matching on the number text rather than on a fixed position keeps the helper working when the helper's list holds several orders in any order. With that, the `Intent`, `Robolectric` and `RuntimeEnvironment` imports go, and `RecyclerView` and `View` come in.

One edge case is a caller that opens an order that is no longer in the helper's list. In `OrderDetailTest`, the order is cancelled and then reopened. After the cancel it has left the list, so that call has to open the detail by intent through `Flow.open`, the way a message does. It should then wait for "已取消" in `tv_station` rather than reuse the row-based helper. Other callers of `App.detail` probably need a look to confirm their orders appear in the Orders tab first.